The sign-in/sign-up controller and its helper classes use names that hide what things are. The field called "phone" actually holds the place's dial-code field and the "place" field holds the place name. The "flag" and "accent colour" are really the full-screen background switch and the background colour passed in the intent. The message-line getter has an awkward prefixed name, the implemented interface's name does not describe a sign-in provider, and the request codes are repeated as bare numbers in other classes. I want names that match their meaning and a single source for the codes, with behaviour unchanged.

Today SignUpController implements AuthUser and keeps three private request codes: FORGOT_PASSWORD_REQUEST (10650), MFA_REQUEST (10652) and VERIFICATION_REQUEST (10653). ErrorCodeSet still lists 10650, 10651, 10652 and 10653 as literals, and LoginAuthHandler starts the MFA activity with a literal 10652. Its own comment admits that this number is what identifies the result. If anyone ever changes one copy, the codes drift apart without any error. So I'll make those three constants package-private and have both classes refer to them. I'll leave 10651 as a literal because the controller has no constant for it.

The field names are the bigger source of confusion. phoneInput is bound to R.id.login_txt_placeNum, and isChina and the click listeners check it for its "+86" prefix, while the "place_num" extra carries its whole text. It is the place number, so I'll call it placeNumInput. placeInput is bound to R.id.login_txt_place and goes into PlaceManager.saveAccount as the place name, so it becomes placeNameInput. flagEnabled is read from the "fullScreenBackgroundColor" extra and accentColor from "signInBackgroundColor". I'll name them fullScreenBackgroundColor and backgroundColor and rename the static getters to match. SignUpView reads those getters and names its own copies the same vague way. It gets the same treatment, and its drawables become backgroundDrawable and splitBackgroundDrawable, which says which branch each belongs to. The comment there about the flag not changing after construction is still true; it just needs the new name.

I'm renaming instead of adding comments or wrapper accessors next to the old names. Every use is package-local and mechanical, and keeping the misleading names alongside new ones would leave two vocabularies. The intent extra keys themselves ("signInBackgroundColor", "fullScreenBackgroundColor", "fontFamily", "place_num") stay exactly as they are. Callers launching the activity depend on those strings, so only the Java identifiers change. The local variables in LoginClickListener, SendCodeClickListener and SignUpClickListener follow as placeNum. In SignUpClickListener the formatted value becomes areaCode, and its comment changes to say "place number".

The interface rename from AuthUser to SignInProvider and the message getter rename from getmShowMessageText to getMessageText reach outside this class. The interface itself, and anything else that implements it or holds a reference to it, has to move too. SignInView has to expose the renamed getter. I still need to search the project for other callers of both before I'm done, since a miss will just fail to compile.

There is one ordering detail to check. REQUEST_CODES is a static field initialised with new ErrorCodeSet(), and that constructor will now read the three SignUpController constants while SignUpController is still initialising. Because they are static final int with constant initialisers, they are compile-time constants and get inlined. The set therefore receives the right values, not zeros. I must keep them as literal initialisers for that to hold.

Since nothing should change at runtime, a test should pin down what already works. A number starting with "+86" routes to loginChina or signUpChina, and anything else goes through userPool. An empty user name or a password under 8 characters puts the matching string in the message line before any request. ErrorCodeSet still contains 10650, 10651, 10652 and 10653, and the MFA activity is started with 10652. The values from the two colour extras come back unchanged through the renamed getters, with Color.DKGRAY and false as the defaults.